The date helpers in CalendarDataFactory read Calendar fields by bare numbers such as get(5), get(7), get(2) and get(1). Several of those calls carry comments only to explain which field each number means. This makes the code hard to read and easy to get wrong, since a mistyped digit would quietly read a different field. The same pattern appears in the date helpers in CommonUtils. I want every such call to say which field it reads or changes by its name, without any change in behaviour, so that reviewers no longer need comments to decode the numbers.

Today CalendarDataFactory asks java.util.Calendar for fields by raw integer. The days-in-month helper sets day 0 of the following month and reads get(5). getFirstWeekday and getCurrentWeekday read get(7) and subtract 1 to put Sunday at 0. getCurrentMonth reads get(2) and adds 1 because the month is 0-based. getCurrentDay reads get(5), and getCurrentYear reads get(1). The weekday-name helper switches on get(7) - 1. Comments such as "Field 5 is Calendar.DAY_OF_MONTH" exist only to translate those numbers.

Nothing computes a wrong result here. The problem is readability and fragility. The numbers match the JDK constants: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. So I can swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK, and they are compile-time constants that inline to the same values. Behaviour stays identical, and the arithmetic around the calls stays exactly as it is: the -1 on weekdays, the +1 on months and month - 1 in calendar.set.

The code itself suggests other routes. I could keep the numbers and add more comments, but that keeps two things in sync by hand. I could also move to java.time, but that would change semantics around time zones and rollover, and it might not fit the platform level. I also reject local constants or a helper wrapper, because the JDK already names these fields. Once the names are used, the comments that only decoded a number can go. I still keep the comments that explain real logic, such as day 0 giving the last day of the previous month, MONTH being 0-based, DAY_OF_MONTH already being 1-based, and DAY_OF_WEEK running from 1 for Sunday to 7 for Saturday. I only drop the "(field 7)" aside from that last one.

The PatchProxy dispatch blocks at the top of each method stay untouched, along with their ids and types. The switch on weekday names keeps its cases. One thing to check is that java.util.Calendar is imported in the file so the qualified constants resolve. The same bare-number pattern appears in CommonUtils, in the previous-day and next-day string helpers and in the publish-date formatters that compare today and yesterday. Those get the same treatment, including c.set, c.add and cal.add with DAY_OF_MONTH, so the codebase is consistent.

A test should pin down that behaviour does not change. getDaysInMonth-style results should hold for February in leap and non-leap years and for 31- and 30-day months. getFirstWeekday should return 0 for a month that starts on Sunday and 6 for one that starts on Saturday. The current-date getters should agree with a Calendar read taken at the same moment. The weekday-name helper should map known timestamps to the expected names.